The publish branch in SaveChapterTask.onPostExecute uses leftover numbered names like intent4 and args2. They suggest other intents and bundles exist in the method, which makes it harder to read. The names should be plain and descriptive, and behaviour must not change.

When publish is true, onPostExecute builds an Intent for PublishActivity and a Bundle holding local_id, story_id and story_title. It finishes the activity if one is set, then starts PublishActivity from the context. The only issue is the names intent4 and args2. The numeric suffixes hint at earlier intents and bundles in the same scope, so a reader ends up hunting for them. Within this block, renaming them to intent and args is enough. I'll keep the suffix-free names only if they don't clash with anything else in onPostExecute, and that needs a check before I settle on them. The extras keys, their order, the finish-before-start sequence and the error Toast path all stay as they are.

This is a pure rename, so the test only needs to confirm that publishing still opens PublishActivity with the same three extras. The same cleanup is going into other tasks, such as CreateStoryTask's constructor parameters.